The branch-loading code in the FDR scheme opening screen is hard to follow. It uses names like jSONObject, jSONArray, jSONObject2, arrayList and i3, so a reader can't tell which value is the whole API response, which is the list of branches, which is a single branch, and which is a spinner position. We want this method renamed so it reads clearly. Behaviour must stay exactly as it is: the "Please Select" placeholder, the branch list, and the branch code that gets set when a branch is chosen. The point is to make future maintenance of this screen less error-prone.

populateBranches turns the API response body into a JSONObject, logs it, and reads the "branch" array from it. It clears branchList, then builds a separate list of display names with "Please Select" first. For each entry it adds a LabelValuePair of branchName and branchCode to branchList and adds the name to the display list. That display list backs an ArrayAdapter on spinner_branch_name. The selection listener skips position 0 and otherwise calls setBranchCode with the value at index position minus one. The logic is fine, but the names hide what each thing is. The off-by-one between spinner position and branchList index is the part most likely to be broken by a careless edit. The comment explains the offset, yet the code it describes uses i3.

I'm only renaming local variables and the listener parameter: response, branches, branch, branchNames and position. The name position matches what the existing comments already say. I'm leaving the loop counter i, the i2 view id, arrayAdapter and the unused j alone, to keep the edit small and focused on the confusing parts. I'm not restructuring anything either: the Gson round-trip, the raw ArrayList, the Log.e("vred", ...) call and the checkNotNull calls all stay. Changing any of them would mix behaviour changes into a readability edit. Nothing outside this method refers to these locals, so no other code has to change.

The edge cases are unchanged. Position 0 still does nothing, and position n still maps to branchList index n - 1, because branchNames and branchList are filled in the same loop. A test, if one is added, should pin that mapping down. With a response of two branches, the adapter should hold three entries starting with "Please Select". Selecting position 2 should set the second branch's code, and selecting position 0 should leave the branch code untouched.